Title-button handlers across many screens match raw integers such as 1, 2, 4, 9, 11 and 12, and code passes the same raw numbers when setting title buttons. Readers must guess what each number means, and a typo slips through silently. The handlers should name the button types they mean.

In ChattingRoomParticipantInfoActivity, onTitleButtonClick calls super, then switches on the type. Case 9 calls adapter.setPending(true), and the only hint of what 9 means is a nearby comment. Other screens do the same with 2 for cancel, 4 for confirm, 11 for close and 12 for finish. The same numbers are also passed to setLeftButton and setRightButton. The numbers are owned by the title view, so the names belong on CommonTitleView as public static final int constants. Because they are compile-time constants, they are valid as case labels.

In this file I import CommonTitleView and replace case 9 with CommonTitleView.TYPE_EDIT. The value stays the same, so behaviour does not change. The risk is a constant defined with the wrong value. A test, or a simple check, should pin down that TYPE_EDIT equals 9 and that each other constant matches the number it replaces. The other callers, including setter calls like setRightSecondButton(9), need the same replacement so no raw numbers remain.